Two kinds of entity make the generated contract's SQL wrong. For an entity with a virtual (full-text) table, the virtual table statement puts a stray comma right after the opening parenthesis, so SQLite rejects it. For a foreign-key field whose @DatabaseField sets a custom column name, the FOREIGN KEY clause points at a column constant derived from the Java field name rather than the configured name. Both should yield valid SQL that matches the columns actually declared.

In the loop that writes the virtual table's columns, every @DatabaseField field gets ", \"" before its column constant. That works when something already sits in the list, but the virtual table's list opens straight after "(", so the first column comes out as "(, bodyText ...". I could track a first-column boolean, but checking whether the builder currently ends with "(" is a one-line change that covers exactly this case. A regular table's list probably starts with the _id column, so its builder should not end with "(" at that point and keeps its leading comma. I should confirm that before relying on the check. The FOREIGN KEY clause has the same kind of problem. It always derives the constant from e.getSimpleName(), while the column itself uses the annotation's name() when that is non-empty. So a field like album named "albumRef" points at a constant (probably ALBUM) that does not match its column. I'll use the same name-or-field-name choice the column code uses, before passing it through Utils.devideWords.

The test should assert the full CREATE_TABLE string for an entity with a renamed foreign-key field, ending in "albumRef INTEGER , FOREIGN KEY (albumRef) REFERENCES album (_id));". It should also assert the virtual table string "CREATE VIRTUAL TABLE note_text_virtual USING fts3 (bodyText TEXT );", with whitespace normalised.